When the server reports that a device was added to a group, the parsed CMD7E_ServerAddDevice2GroupSucc packet carries the correct groupId and devid but its result flag is never filled from the JSON. Callers need that result to know whether the add actually succeeded.

Right now the parsing method logs the JSON when level 0 is loggable and deserializes it with the exclude-annotation Gson instance into a CMD7D_AddDevice2Group. It copies groupId and devid from that object. Then it does `result = result`, which assigns the field to itself. So result keeps whatever value the packet already held, probably its default, and the value in the JSON is ignored. CMD7D_AddDevice2Group is the request layout and probably has no result field, so reading result from pkg7D would not work.

The simplest fix is to deserialize the same JSON a second time, into CMD7E_ServerAddDevice2GroupSucc itself, and take its result field. This reuses the same Gson instance and leaves the groupId/devid path alone. Parsing twice costs a little, but these packets are small. If the JSON lacks result, Gson leaves the field at its default, so that case behaves as before. I'll update the comment to describe the split. A test should feed JSON with a non-default result value and check that the returned packet carries it, along with groupId and devid.